The regular-expression match built-ins (category REGEXP_FUNCTION) are unimplemented: evaluating any of them throws "unwritten". Policies that use regexp matching therefore fail at runtime. They should return true when the pattern matches part of the second argument's text, and reject an invalid pattern cleanly.

Right now `RegExpEvaluationFunction.evaluate` just throws UnsupportedOperationException("unwritten"), so every regexp built-in aborts evaluation with an unchecked exception. The sibling categories (string, special-match, higher-order bag) are being filled in alongside it in the same style. The string and special-match ones call `validate(args, funcName)` and then return `result(...)`, and I'll follow that pattern. The first argument's text is the pattern and the second's is the subject. I use `Matcher.find()` rather than `matches()` because the intent is "matches some part of" the text, not the whole string.

The edge case is a malformed pattern. `Pattern.compile` throws PatternSyntaxException, which is unchecked and would escape the declared exceptions. I catch it and rethrow it as BadParameterException with its message, as the X500 branch does with InvalidNameException. Tests should cover a partial match returning true, no match returning false, and an invalid pattern such as an unclosed bracket raising BadParameterException.